Incoming chat handling has several robustness problems. A text message whose message-type field holds a value this version does not recognise (for example one sent by a newer client) makes message handling fail, so the text never reaches the chat list. It should appear like an ordinary text. Read receipts overwrite the list of readers instead of adding to it. Per-message user data can leak from one received message into the next. A failed personal-info fetch crashes instead of being ignored. All of these hurt reliability in real conversations.

In the incoming-message path I read the message-type field from the user data and call UserData.messagType.valueOf on it. Enum valueOf throws IllegalArgumentException for any name it does not know, so an unknown value like "NEW_KIND" aborts processing. I wrap that one call, log the unknown value with LogUtil.e, and leave messagType null. A null type matches none of the later checks, including GROUP_NOTICE, so the message probably falls through to normal text handling. I prefer this over a broader catch around the whole block, because that would also hide real failures and could skip the message entirely.

Reading nearby code, I find three related faults. In the read-notify handler, when readInfos is non-empty I write only "," plus the sender, which drops everyone recorded earlier. The fix is to append to readInfos. UserData.getInstance() is a shared instance, and before receipts are handled it is filled only when the message's user data is non-empty. A message without user data therefore inherits the previous message's values, so I clear it first. In onGetPersonInfoComplete I use p right away. I now return early if ecError is null, errorCode is not 200, or p is null, so that a failed fetch does not hit a null pointer.

The test should pin down the visible behaviour: open a chat and receive a text whose user data names an unrecognised message type. The chatting adapter should then reach a count of one and show the text. The receipt and person-info fixes could get their own tests later.